Two problems in the multiply-per-threshold ("each condition") promotion calculation. A discount role is applied even when a unit has not reached a single full threshold. A present role multiplies the gift quantities stored on the shared role tier, so every later unit of that role gets inflated gifts. Discounts should apply only from one full threshold upward, and each unit's gift scaling should leave other units unaffected.

In unitCalculate3 the cut branch passes number to doMultiplyCutCalculate and the present branch passes it to doMultiplyPresentCalculate. The comment says that with number 0 those branches leave afterSumPrice unchanged, so a unit below the threshold keeps 0 and is dropped. The discount branch ignores number and calls doDiscountCalculate unconditionally. A unit with zero qualifying multiples therefore still gets a discount and is not dropped. The smallest fix is to guard that call with number > 0. I won't change doDiscountCalculate's signature, because discount is applied once and not scaled. The comment then says no branch changes afterSumPrice at 0.

In doMultiplyPresentCalculate, skuVOList is confirm.getPresents() itself. The loop scales each SkuVO's num by number in place, and those same objects are handed to the unit. A second unit of the same role then multiplies an already scaled quantity. I'll take a deep copy through fastjson (JSON.toJSONString then JSON.parseArray into SkuVO) before scaling, which needs the JSON import. That is simpler than adding a copy constructor to SkuVO. The same two fixes belong in the parallel Service class on the other route. Tests should check that a discount role yields nothing below one threshold. They should also check that two units sharing a present tier each get base quantity times their own number.